The red-envelope response handler crashes when the server returns a body that is not a map, or a map with no string under "red_envelopes". Such responses should be ignored, leaving the tutorial button's current click listener unchanged, instead of throwing inside onNext.

Right now onNext does a hard cast of netResponse.data to LinkedTreeMap<String, *> and then a hard cast of it["red_envelopes"] to String. If data is null, is some other type, or the key is missing or holds a non-string, a ClassCastException or NullPointerException is thrown inside the subscriber. It is unclear how CommonSubscriber deals with that, but either way the user gets nothing useful from it. The only purpose of the handler is to swap the tutorial button's listener, so the right fallback is to do nothing.

I'll switch both casts to safe casts. I'll use ?.let on the map, and an elvis return when the value is not a String, which exits onNext without touching activity.tutorialButton. The KDoc needs updating to say that any other response leaves the listener in place. Tests should cover a null body, a non-map body, a map without the key, and a map where the key holds a number. In each of those the listener should be unchanged. A valid string should still install a RedEnvelopeClickListener.